In BaseGroupInfoFragment, the comment above the owner/manager editable row assignments runs past the project's line-length limit. It should be wrapped to fit without changing its wording or any behaviour, so the file passes style checks and reads cleanly.

The comment explains why `categoryRow` is pointed at `popularityView` and `introRow` at `summaryContainer`. It says these are the rows an owner or manager edits: the announcement row (`R.id.group_info_popularity_row`) and the summary row (`R.id.group_info_summary_row`), which is how the pages' click handlers name them. That explanation is correct and worth keeping, because the aliasing looks odd otherwise. The only problem is that the first comment line is too long, probably more than the line-length rule that the style check enforces.

I move the word "summary" to the second line so the first line fits. The wording and the resource ids stay the same. I don't shorten or rephrase it, because the ids are what make the alias clear. No code changes, so no test covers this. The style or lint check passing on this file is enough. Any related long lines elsewhere in this file still need a look.